Geofence handling in AlertsManager has three problems. After a boundary is deleted, the geofence state ends up wrong, the deleted entry stays queued, and the UI is never told to refresh. After a boundary sync succeeds, the request-loading indicator stays on. Creating a geofence also overwrites the user's alias name and boundary type with hardcoded test values. All three need fixing.

In the delete success callback, the code clears the synchronizing and dirty flags and sets CnGeofenceListFragment.isset. Before setting isset, it sets speedAlertDefinitionsState to READ. That is the wrong state field, probably a copy-paste slip, because this is a geofence deletion. I'll reset geofenceDefinitionsState to DEFAULT so the geofence definitions are treated as needing a fresh read. The callback never drops dbBoundaryData from delList, so the deleted boundary would probably be submitted again on the next sync. I'll remove it there, and only on success, so a failed delete stays queued for retry. Then I'll post an AlertsManagerStateChangedEvent on EventBus so listeners refresh.

In the other success handler, BoundaryRequestManager's loading flag is never cleared. I'll call setReqBoundaryLoading(false) at the top of onSuccess. Whether the failure path also needs this still needs a look. In the create path, setAliasName("张三区域") and setBoundaryType("OutToIn") look like leftover debug code that clobbers the config. I'll delete them so the config is sent as built.

Tests should check three things. A successful delete empties delList of that entry, resets the geofence state, and posts the event. A successful sync clears the loading flag. A created config keeps the alias and type the user entered.